The explain screens, such as the society task explanation, read their cached text through the unclear `h_2.k().z(...)` call. Nobody reading that can tell which storage it touches or what a missing key returns. These reads should go through a plainly named, documented cache API, and the behaviour should not change.

Right now `SocietyTaskExplainFragment.initData` fetches the text under `SOCIETY_TASK_EXPLAIN_KEY` with `h_2.k().z(key, "")`, logs it and shows it. The empty-string default means a missing key gives a blank view. The call works, but its names say nothing. Several other places use the same pattern: the game-baby providers, the other explain fragments, `SocietyCreationPopup` and `ChatFaceHorizontalView`. I want them to read the same way. I'll switch each to `CacheDiskUtils.getInstance().getString(key, "")`, which makes it clear these are disk-cache string reads, and keep the empty default and the key unchanged.

This is only a rename. `getString` with a default should return the same value `z` did, but I'll confirm that for both a missing key and a present one. The imports have to change too, and once every caller is moved the `h_2` import should be gone project-wide. A test should store a value under the key and check the TextView shows it. A second test should use an empty cache and check the view is blank and nothing crashes.